Several names across the code misdescribe what they hold. UnzipTask calls its output directory "assets", even though it is any extraction target. JsonParser's parse methods and locals say "dua" while they build Kalma and Qunoot word objects. These misleading names should be fixed so readers aren't misled.

In UnzipTask the constructor takes assetsDirPath and stores it in outputDir, and createDirectory names its File assetsFile. Nothing here restricts the target to an assets folder; the doc comment already speaks of outputDir and says it must end with a separator. I'll rename the parameter to outputDir and the local to directory. Behaviour stays identical: the same concatenation of outputDir and path, the same isDirectory check, the same mkdirs call and Log.e output. I'm not changing the separator requirement or the "TAG" log here, since this is a naming cleanup only.

The same confusion runs elsewhere. JsonParser.parseDuaEntries builds Kalma objects, and parseDuaItems builds Dhikr words for Qunoot. So I rename them parseKalmas and parseQunootWords and rename the local dua to kalma. Then I update the callers in KalmaHomeActivity and QunootWordByWordActivity, plus the Dhikr javadoc. I'll also drop a redundant pair of parentheses in RabbanaWordByWordFragment. There is nothing new to test; the existing build and the unzip and parse paths should behave exactly as before.